When pdfMake never loads, or a script keeps the event loop busy forever, rendering doesn't fail cleanly. The "pdfMake not loaded" error is thrown from inside a timer, where it never becomes a render error, and a timeout throws a raw Throwable. The wanted outcome is that both cases surface as ordinary render failures with a clear message, and callers can rely on that.

Today the composed script polls for pdfMake, and after 8000 ms it throws `new Error('pdfMake not loaded')` inside a `setTimeout` callback. That exception escapes from a timer, not from the synchronous run, so nothing reports it as a render error and `safeCreatePdf` never runs. I'd rather push the message onto `__solretecErrors` (creating the array if it's missing) and still call `safeCreatePdf`, which matches how other failures already flow. On the renderer side, the await loop throws `Throwable("Script execution timed out")`. I'll change that to `error(...)`, so it becomes an IllegalStateException like other render errors. I'll also await with `V8AwaitMode.RunOnce`, so the loop checks the timeout after each turn of the event loop. Finally I'll set `isStopping` on the NodeRuntime, so closing the runtime doesn't wait on leftover work such as an endless setInterval.

The test should cover three cases. First, deleting `globalThis.pdfMake` before the real report script yields "pdfMake not loaded". Second, a bare `setInterval` yields "timed out". Third, a script that calls the callback without ever setting an error list renders with a null error.